The procedure code is cluttered with needless casts. Sound pitches and volumes are written as `(float) 1.4` instead of plain float literals, and particle types are cast to `SimpleParticleType`. I want these cleaned up across the procedures so the calls are easier to read and keep consistent, with no change in behaviour.

In BlueSpamtonHeadDeathTimeIsReachedProcedure, both branches play `scythe_hit` at volume 1 with pitch `(float) 1.4`. One branch is the server-side `m_5594_` call and the other is the client-side `m_7785_`. The cast is a double literal narrowed to float. Writing `1.4f` gives the identical float value, so the sound does not change.

The comment says to change the two branches together, so I update both calls the same way to keep them in sync. Other procedures get the same treatment. Where a cast wraps an integer such as `(float) 2`, I leave the plain int, since it widens to float by itself. The `SimpleParticleType` casts on registry `.get()` results probably go away too, along with their imports. That only compiles if the registry's element type already satisfies the parameter, so I need to check the particle-type declarations.

Nothing here changes runtime behaviour. A successful build is the real check, plus a quick in-game listen that the pitch sounds the same.